Match snippets in the feed never have an ad after them, unlike other content. The screen that builds the feed should be able to say, snippet by snippet, whether one goes after it. That way ads can appear after match blocks without every snippet getting one.

Right now MatchSnippetBuilder.build takes only the MatchSnippet. It returns a header item keyed by matchId, then the line-ups and the first events, with the rest of the events behind a more/less row. Nothing in it can add an ad. Whether an ad belongs after a given snippet depends on where the snippet sits in the feed, and only the caller knows that. I could inject ad settings into the builder, but then it would have to guess about feed position. Instead I'll add a Boolean parameter to build and document on the class that the caller decides.

Every call site of build has to change to pass the flag, so I'll go through them. The ad should come after the whole snippet, after the more/less row, so expanding or collapsing events never moves it. A snippet with few or no events still needs it at the end. Tests should check three things: false gives no ad item, true gives exactly one ad, and that ad is the last item.